The standard store-card activity no longer compiles against the project's current libraries. It still casts the store-submit request to the old `RxObservable` type. It imports the standard presenter from a package it has since left. It sets a navigation target field on `IntentBuilder` under a name the builder no longer uses. The activity needs to build again so that submitting a store card and reaching the success screen keep working.

Right now the submit path wraps `RequestAdapterTwo.adapt(1, ...)` in a cast to `RxObservable` from `rx`, then composes and subscribes to it. Other activities that use the same adapter, such as `UnionpayMerActivity`, `FeedbackActivity` and `MerchantUpgradeQBActivity`, are moving to `io.reactivex.Observable`. So the adapter probably returns an RxJava 2 observable now, and the old type simply fails to resolve. I'll swap the import and the cast and leave the request chain alone: the same URL, the cookie header and `ResponseObjectConverter6`. I'm not adding a wrapper, because every other caller follows the same cast-and-compose pattern. `RzStandardPresenter` now lives under `app.presenter`, so that import moves. The observer imports stay in `presenter` unless the compiler shows they moved as well.

On success, when `getCode() == 1`, the code assigns `intentBuilder.target`. The builder's field is now `targetClass`, so I'll rename that assignment and keep the same destination, `RzStandardstoreSuccessActivity`. Any other uses of `IntentBuilder.target` elsewhere need checking. To test this, I'd compile the module, then submit a card: a code-1 response should open the success activity, and any other code should show the server message in a toast.